When a shared file gets copied to a temp file and has no usable original name, the fallback name comes from a resource lookup that no longer fits how the app's strings are organised. Files saved this way should get a plain "attachment"-style default name taken from the app's normal string resources, so temp copies stay named consistently.

Right now `copyToTempFile` in `ContentResolverFiles` converts the `ContentUri` to a platform URI. It then gets its default name from `context.getString(ResourceIds.fileNameWithoutPrefix)` before looking at the original file name to get an extension. That fallback goes through an indirection, `ResourceIds`, whose entry name is unclear about what users actually see. The wanted default is the attachment string. I will switch the import to `chat.theme.R` and read `R.string.attachment` directly, the same way Android strings are usually read. Keeping a `ResourceIds` mapping here would mean keeping up an extra layer for just one lookup.

Other files change alongside this. The `attachment` string resource has to exist in the theme module, and other users of `fileNameWithoutPrefix` probably need moving too, or the entry removed. A test should check that a URI with no resolvable name produces a temp file whose base name is the localized attachment string, and that the extension from the original name is still kept when there is one.